In ShiftSelectionClickHandler, the loop that finds which shift to update walks `shiftItems` with an iterator named `it2`. That name says nothing about its purpose and makes the selection logic harder to follow. The variable should be renamed to say what it iterates, with behaviour unchanged.

Right now the handler walks `shiftTemplatesFragment.shiftItems` with an iterator called `it2`. For each entry it compares `getShiftTemplateId()` with the one on `selectShiftModel` using `Intrinsics.areEqual`. On the first match it stores the entry in `shiftToUpdate` and breaks out. The "2" suffix probably separates it from an earlier iterator in the same method, but it gives no hint that this loop is over shifts. I'll rename it to `shiftIterator` and keep the explicit iterator. Rewriting it as a for-each loop or a `firstOrNull`-style lookup would also be valid, but it widens the change beyond naming and risks subtle differences.

The rename is local to this loop. Nothing else in the loop's logic changes, and the null default and early break stay exactly as they are. The earlier iterator, probably named `it` or similar, still needs a quick look so the new name doesn't collide. A test should pin down that the first shift with a matching template id is still picked, and that `shiftToUpdate` stays null when none matches.